Some parameter names in PayLauncher make its dialog helpers hard to read. showErrorDialog takes a boolean named show, but that flag does not decide whether anything is shown. It picks the "not installed / install" wording over the "version too low / update" wording. showListDialog takes a one-letter activity parameter. Rename these so callers and readers understand them at a glance, with behaviour unchanged.

In showErrorDialog the boolean called show only chooses between two messages and two action labels. When it is true the dialog uses app_not_installed with the install label. When it is false the message becomes app_version_low and the label becomes update. Whether the dialog appears at all depends on an empty url or a null activity, not on this flag. So "show" suggests the wrong thing, and the doc comment repeats the name. I'll call it notInstalled and update the comment to match. Its true/false meaning stays the same, so the call sites keep passing the same values. In showListDialog the parameter a becomes activity. That covers the ListDialog constructor and the guard that skips showing on a null, finishing or destroyed activity.

I'm renaming rather than inverting the flag, for example to an "outdated" boolean. Inverting would force a change at every caller and risk flipping the wording by mistake. This goes with similar clarity renames nearby: OrderListener.onFailure's int becomes errorCode, ListDialog.bindItemView's id becomes position, and a local in BasePayChannel becomes mode. These are parameter and local names only, so signatures and binary compatibility stay the same. No test behaviour should change. An existing check that true yields install wording and false yields update wording should still pass.